The story pager no longer builds. Recording how far a reader has got into a story fails to compile: a stray expression does not compile, and the calls that load and save read progress use a database accessor that does not resolve. Reading progress must compile and keep saving and loading as before, so that read markers keep working.

In the method that records a story read, a bare `JsonObject` sits alone on a line. It is a reference to a Gson Java class with no companion object, so Kotlin rejects it. Turning it into the constructor call `JsonObject()` compiles. The object it creates is thrown away, so it changes nothing at runtime. `recordStoryRead` and `loadReadRecord` reach read progress through `database?.dao()`, which probably no longer resolves on the database class. The series story view holder is also being moved to `getSeriesDao()?.findByStoryId`, so I use that same accessor here and keep one consistent path to the read series records. I do not add another alias on the database.

The logic stays the same. `ReadSeriesEntity` is still inserted only when there is no prior record, or when the new percentage is higher than the stored `readPercentage`. `findByStoryId` still sets `lastReadRecord`. `readPercentage?.toInt()!!` still throws if the stored value is null. A test should pin down three things: a first read inserts a record, a lower percentage does not overwrite a higher one, and `loadReadRecord` returns true after an insert for that story id.